The search-view helpers in SegmentData are cluttered: the close-icon and search-icon getters spell out the fully qualified ImageView type and add casts that add nothing, and the constructor assigns position twice. The code should read cleanly, with the same behaviour. The comment in getSearchEditText, which compares it with the other getters, should also stay accurate once those getters are tidied.

Right now getSearchCloseIcon and getSearchIcon write out android.widget.ImageView in both the return type and an explicit cast on the result of findViewById. The constructor sets this.position to null and then straight to value. That first assignment is dead, so I can drop it and nothing changes. I'll import ImageView and use the short name. Since findViewById is generic over the view type, I'll let the return type infer it and skip the cast. The compiler probably still checks the type when it assigns to ImageView, so a wrong view type fails as it did before. I'm not going to add instanceof checks the way getSearchEditText does, because that would change what these getters do and this is only a tidy-up.

Once the explicit casts are gone, the comment in getSearchEditText that says the other getters "cast directly" no longer describes them. I'll reword it to say that they don't check the type of the view they find. A test should confirm that both icon getters still return the views for search_close_btn and search_button, and that the constructor still stores the value it is given in position.